The PairScript teardown hook is named onActivate, yet it runs only when a scene ends. CatPetScript's cleanup, which detaches a hidden cat and resets B's pseudoZ, reads as if it happened at start. PairScript also routes through redundant finish/tick aliases. The hook and call paths should say what they actually do.

Right now PairScript.end() calls the overridable onActivate() before either actor is reset. CatPetScript overrides it to undo its scene state. It detaches the cat if the actor isCatHidden, and it clears the pseudoZ that the first-time branch pins against waypoint 34. So the name says "activate" while the behaviour is teardown. The comment in the first-time branch repeats the misleading name. On top of that, PairScript exposes finish() and tick(), which only forward to end() and adjustZOrder(). VillageActor calls these forwarders, so there are two names for each operation.

I'll rename the hook to onEnd in PairScript and in the CatPetScript override, and fix the comment. I'll drop finish() and tick() and have VillageActor call controller?.end() and controller?.adjustZOrder() directly. This is better than keeping the aliases, because one name per operation is clearer. Behaviour must stay identical: the hook still runs before the actors are reset. Any other PairScript subclasses that override onActivate, or callers of finish or tick, probably exist and still need a look. A test should confirm that ending a cat scene early still detaches a hidden cat and sets B's pseudoZ back to NaN.